In feed items for reassign events (case 1400), the two names in the text come out wrong. Both slots should hold people: the user who did the reassign and the user it affects, in the order the strings expect. Separately, status 20 signature feeds for flow binders should be detected reliably from the feed's room, so they get flow-specific text rather than the generic actor-plus-signature text.

In the 1400 branch I fill statusName and userNameTemp from StatusMessages.getStatusLabel and getPendingLabel before switching on getReassignObjectType. The comment says every reassign string takes the same two arguments in the same order. Given the variable names and how the text reads, those arguments should be the actor and the affected user, not a status label and a pending label. So I'm switching the two calls to StatusMessages.getActorName and getEffectedUserName. I keep the order and the comment as they are, so the argument positions in the format strings don't change. I still need to check that every reassign string really does use actor first and affected user second.

In the status 20 branch, the flow check goes through feed.getBinderObject().isFlowBinder(). I'd rather ask BinderUtil2.isFlowBinder(feed.getRoom()), which works from the room and doesn't depend on the binder object. That means adding an import. The sign-by-order path stays the same.

Tests should check that a reassign feed puts the actor and affected user in the right places. They should also check that a status 20 feed in a flow room takes the flow path and a non-flow room gets the generic text.